Several members of BelvoNorActivity are private: its view binding, the bank name, the mandate and user-bank ids, the payment repository, the resend-mandate call, event tracking and the permission callback. Code elsewhere in the same module, such as helpers and tests, cannot reach them. Callers also expect the intent-building companion to be called `IntentFactory`, and its bank-id argument to be called `bankId`. The wanted result is for that module code to use the activity's state and helpers directly, and for intent callers to use those names. Screen behaviour should not change.

Today the activity keeps all of its working state private. That covers the `binding`, the lateinit `bankNameValue1`, `mandateId`, `userBankId` and the lazily built `repository`. The resend flow is private too: `resendMandate()` calls `repository.resendMandate(resendMandateId)` and, in both branches, dismisses the loader and re-enables the resend button. So are `trackEvent` and the `permissionCallback`, which retries the sample download on a "file" grant when a URL was supplied. Other code in the module cannot read or drive any of this, so it cannot check what the screen holds or trigger a resend.

The narrowest fix that meets the need is to make exactly those members `internal`. I could keep them private and add accessors, or mark them `@VisibleForTesting`. But I want module-level access to the real members, and wrappers would only duplicate them. So I leave `downloadId`, `fileName`, `resendMandateId`, `url` and the receiver private, because nothing needs them.

The companion becomes `IntentFactory` and the `createIntent` parameter becomes `bankId`. Kotlin callers that write `BelvoNorActivity.createIntent(...)` are unaffected by the companion's name. Callers that name the companion explicitly, or that call it from Java, are affected and must be updated. Named-argument callers that pass `userBankId =` have to switch to `bankId =`. The extra key does not change: the value is still stored under `EXTRA_USER_BANK_ID`, so reading it in onCreate keeps working.

Exposing `trackEvent` has one edge. It reads the lateinit `bankNameValue1`, which is only set in onCreate. Any internal caller that runs before onCreate will throw, so the existing comment matters more now, and tests have to create the activity first. Changing `mandateId` or `userBankId` from outside is now possible as well, so helpers should treat them as read-mostly. Separately, the repository's `resendMandate` extension now returns `y_2<BaseResponse?>`. The `when (response)` inside `resendMandate()` probably needs a look to confirm its branches still match that result type.

A test should build an intent through `IntentFactory.createIntent` with a given `bankId`. It should check that the value and the other extras land under the expected keys. After launching the activity, it should check that `userBankId`, `mandateId` and `bankNameValue1` hold the passed values. It should also stub the repository, then call `resendMandate()` and check that the loader is dismissed and the resend button is enabled whatever the response. Finally, a "file" grant on `permissionCallback` should re-trigger the download only when a URL was supplied.